The application object hands out every backend service (cast, radio, config, user, replay, channel, passport) through an accessor called getPlaybackQueue(). That name is misleading: the object is a general service registry and not a queue of things to play. Anyone reading RadioController or the other screens is led to think these calls touch playback state. The accessor should have a name that says it provides services, used the same way across the app, with no change in behaviour.

RadioController reaches its services through ((SFRTvApplication) app).getPlaybackQueue() in four places. It gets the cast service for radioStore and again for the RadioPlaybackHelper, the radio service for the RadioCategoryLoader, and the config service to track the VIEW_RADIOS_HOME report in createScreen. None of these uses anything queue-like. They only call getters for named services, so the accessor's name is what is wrong. A local helper or a wrapper inside this one class would not help, because the same pattern shows up in ReplayCategoryFragment, RadioService and MediaPlayerFragment, and probably elsewhere. I will rename the accessor on SFRTvApplication to getServiceProvider() and update every caller in the same change. Keeping an old alias around would leave two names for one thing.

The rename keeps every call's arguments and the object it returns, so behaviour should stay the same. RadioController still gets the same cast service instance twice, as it did before. I still need to check the application class itself, any interface that declares the accessor, and any test doubles or mocks that stub getPlaybackQueue(), since they must follow the rename or the build fails. A compile across all modules is the main check. A light test that the radio screen still builds its loader and helper and fires its view report would pin down that nothing was rewired.